In the account management list, rows sometimes show the wrong indicators after scrolling. An ECOATTIVI account can lose its edit card or show the expired icon, and a non-expired account can show the expired icon. Each row should show only what applies to its own account, whatever was shown in that row before.

The bind method in AccountManagmentAdapter has two branches. The userItem branch, labelled "ECOATTIVI", sets the name, cf and service text but never touches materialCardViewEdit or imageViewExpired. The cfsItem branch hides materialCardViewEdit and shows imageViewExpired only when stato is "2". It never hides imageViewExpired otherwise. RecyclerView reuses view holders, so a holder that last showed an expired cfs account keeps its visible icon and hidden edit card when it is rebound to an ECOATTIVI user or to a cfs account with a different stato.

The fix is to set both views explicitly in every branch. The ECOATTIVI branch makes the edit card visible and hides the expired icon, and the stato check gets an else that hides the icon. I could reset both views before the if, but assigning them in each branch keeps every case readable on its own. The edit card's default visibility in the layout still needs a look. To test it, bind one holder to an expired cfs item, rebind it to an ECOATTIVI user and then to a cfs item with another stato, and check that the visibilities are correct each time.